When a global field shared by an API's entities is extended or merged from another definition, its included-entities and excluded-entities sets should not be merged automatically. Those two scopes are meant to be combined by hand, and automatic merging can produce the wrong set of entities the field applies to.

GlobalField extends MetaField and holds includedEntities and excludedEntities as LinkedHashSets that start out empty. Other members in the model are marked with jmms.core.annotation.ManualExtend to tell the generic extend logic that they are combined by hand. These two sets carry no such mark, so the generic extend probably treats them like any other field. For a set that decides which entities a global field covers, that likely means the values get replaced or unioned when they should follow explicit rules.

I could override an extend method in GlobalField, but annotating both fields with @ManualExtend keeps them in line with how the rest of the model opts out. I still need to check that the code handling ManualExtend sees fields declared in a nested static subclass of MetaField. I also need to confirm that some existing code really merges these sets by hand, or they may end up never merged. A test should extend a GlobalField from another one that has its own included and excluded entities, and check that both sets come out as the manual rules say.